ScoreGuideThreeDialog no longer builds. Its CoroutineLauncher import points at the old app.coroutines package. Its initView reads mViewBinding, but the base dialog fragments now expose the binding under a different name. It should compile against the current shared launcher and base-class API, and the dialog should behave as before.

In ScoreGuideThreeDialog the code imports CoroutineLauncher from app.coroutines. Inside its setup it makes itself non-cancelable so that ivClose and tvOk are the only exits. It sets full-screen dark padding. Then, in a mViewBinding?.apply block, it disables tvOk and fills tvContent with the rate string. The launcher it should use now lives in the coroutine package. That one takes a scope, an optional context, a start ordinal, a suspend block and a mask. There is also a separate coroutines.CoroutineLauncher aimed at Java callers with DelayedActivityStarter, so I have to pick the coroutine one, not that one. The sibling dialogs (UpdateVersionDialog, WaterDrinkingDialog, UserLogoutDialog) read the base-class binding as binding, so this file should follow them.

The fix is to repoint the import and rename the binding accessor. The null-safe apply stays, so the body still runs only when the binding exists. I still need to check that any CoroutineLauncher.launch call further down in this file matches the new signature. A test should confirm the dialog is not cancelable, tvOk starts disabled, and tvContent shows the formatted text.